The widget classes are mostly named "…Provider", but the shared base class they all extend is still called a handler, and a few widgets take a different config type or carry a stray numeric suffix. The naming should line up across every widget so that the hierarchy reads consistently.

Today SizedWidgetProvider extends BaseWidgetHandler, passing appWidgetId, the WallpaperItem and false, and overrides render. Almost every widget in the package does the same. Many of them are called providers, so the base name no longer matches what the classes are. I want to rename the base class to BaseWidgetProvider rather than add a new class beside it: a second base would split the hierarchy and leave two names for one concept. Only the supertype reference changes here. The constructor arguments and the render override in this file stay as they are.

The rename has to happen in every subclass together, or the build breaks. That includes widgets that pass the flag by name, such as showToast = false. In the same pass I am moving SuperYangyang, MemorialDay and Kulomi from WidgetConfig to WallpaperItem in both their constructors and render overrides. I am also dropping the "2" from AppWidgetUpdater2. Any factory or registry that constructs these classes by name probably needs updating too, and I still need to check for it. The key check is that the project compiles and that each widget still renders through its render override.